Local variable names in the database helper class are leftovers that say nothing about what they hold. Row ids returned from inserts are called todo_id, even though this app has no todos. The SQL column-list string is called math. Maps and lists of businesses and categories go by tempArr, _tempArr and _arr, and a FriendRateGroupItem is held in a variable named friendJoinGroupItem. This makes the insert, grouping and upgrade code harder to read and easy to misread. I want these locals renamed to say what they contain. Behaviour must not change at all.

Throughout this helper, several methods call db.insert and keep the result in a local named todo_id before returning it. That happens in the message, business, default-category, chat and friend inserts. createCategory uses the same name for a value that can come either from an insert or from updateCreateCategory. In addTransaction-style methods such as addKeywordsTransaction and addBusinessTransaction, the parenthesised column list that gets spliced into the INSERT OR REPLACE statement is named math. The doc comment on addBusinessTransaction refers to it as "math" too, so the comment has to change along with the variable. Otherwise it points at a name that no longer exists.

The grouping code is where the names hurt most. getSevenCategoryById holds a list of BusinessData in tempArr and a HashMap of UserCategoryItem keyed by category id in _tempArr. Inside the loop it uses categoryData and categoryData1, and neither name tells you which is the existing item and which is the new one. The per-category count method also uses tempArr, this time for a HashMap of FriendJoinGroupItem. Two FriendRateGroupItem locals are named friendJoinGroupItem, which suggests the wrong type. In the friends-list code, _arr holds the hidden summaries that get appended after the sorted visible rows. In onUpgrade, both ALTER TABLE blocks use upgradeQuery1 even though there is no second query in either block.

This is a pure rename, so I choose names from what each value is. Insert results become rowId. In createCategory I use res, because the value there is not always a row id; it may be whatever updateCreateCategory returns. math becomes columnList. The maps keyed by category id become categoriesById in both methods. That is fine because they are locals in separate methods. The business list becomes businesses, and the loop variables become categoryItem and newCategoryItem. _arr becomes hiddenSummaries, which matches the comment above it. The misnamed rate items become friendRateGroupItem. In the per-category count method I leave friendJoinGroupItem and _friendJoinGroupItem alone, since those really are FriendJoinGroupItem. The underscore-prefixed one is unclear but harmless, and changing more than needed only widens the edit. I also leave the table names, column constants and SQL text untouched.

I need to watch for shadowing and collisions. In getSevenCategoryById the new categoriesById and businesses must not clash with any other local or field, and the loop variable names must stay unique within the loop. In the onUpgrade blocks each try has its own scope, so reusing upgradeQuery in both is legal. Every use of a renamed variable has to be updated consistently, including the put calls that write the same object back into the map. Those puts are redundant, but I keep them so behaviour is identical.

Nothing outside the file should reference these names, since they are all method locals. The only non-code text that has to change is the addBusinessTransaction comment that mentions the column list. The bind index range of 1 to 29 in that comment stays as it is.

There is no new behaviour to test. What a test should pin down is that outputs are unchanged. Inserts still return the row id from db.insert, or -1 when addBusiness does not insert. getSevenCategoryById still groups businesses by category id and returns categories sorted. The category count still gives, for example, A with rank 2 and B with rank 1 for rows A, A, B. The friends list still places hidden summaries after the sorted visible rows. A clean compile plus existing tests around these queries should be enough.